The stem-cell factory and the cell models built through it carry the name `ObdeRa`. That name is unclear and says nothing about what the types are. Readers of the page builders have to learn it before they can follow them. The factory and its cells should go by a name that says they are stem cells, across every page that uses them, with no change in behaviour.

This PageBuilder in app.cv.review2 takes `ObdeRaFactory.Dependencies` and passes them straight to `ResumeReviewEmptyStemModule`, which builds the empty parsed-resume page's title and CTA footer. Nothing here depends on the name itself. The factory in app.cell3 is being renamed to `StemCellFactory`, so this file's import and constructor parameter type have to follow. Otherwise it stops compiling. Keeping a type alias under the old name would leave the confusing `ObdeRa` name in place, which is the thing the rename is meant to remove, so I rename every use directly.

The rename is wide. The other page builders import the factory, some of them subclass it, and they use uikit and obdera cells such as RowBasic, StickyCta, Cta, Title, BlocInfo, Map and TitleBig under the old suffix, so all of them move together. `ResumeReviewEmptyStemModule` probably already takes the new Dependencies type. I still need to check that. No test beyond a compile is needed, but the existing page-builder tests should still produce the same rows.